The tip list panel can only be refreshed by tapping its reload button. Other screens that change tips have no way to make an open list show fresh data. They need a public way to reload the selected list from page 1 in the background, exactly as the button does, without duplicating its logic. The class also needs to build against the current helper names: the field-exclusion annotation, the drag listener and the RecyclerView scroll call. Without that, nothing can rely on it.

Today, when an item is inserted, TipListUI scrolls its cloud list with an unclear `k0` call. The panel's drag handling is wired through `DragCallback`. The binding field is tagged with `FieldTag`. The sibling classes are moving to `smoothScrollToPosition` and `Exclude`, and the new `Exclude` is documented as keeping UI bindings out of Gson's JSON. I'll switch this class to the same names so the binding stays excluded and the scroll reads plainly.

For the refresh, the reload button already does the work, probably by posting a `TipListTask` in mode 1. That path builds a `TipListCallback` and calls `SyncRequests.syncFetchMyEvents` only when `pageNo` is at least 1 and either `totalPages` is 0 or less or `pageNo` is within it. Rather than copying that fetch logic or exposing the task to callers, I'll add one public method that submits the same task on `FrameworkApplication.backgroundExecutor`. That is the executor `ProfileOptionClickListener` now uses too, and it keeps the work off the caller's thread.

One thing to check is that mode 1 actually resets `pageNo` to 1 before fetching. Otherwise a list that was paged forward, or whose `pageNo` has gone past `totalPages`, would quietly skip the fetch. Callers may also invoke this while the panel is hidden or not yet initialised, so I need to confirm the task tolerates that. A test should pin three things: calling the method from a non-main thread returns immediately, and it triggers exactly one page-1 fetch whose results replace the current list.